MainActivity's startup code declares several local variables that are assigned and never read. One reads a static tag before GameAnalytics setup, one reads another tag before attribution tracking, one aliases the thread listener list, and one repeats the tag read in the Tenjin campaign path. An unused `List` import goes with them. These add noise and lint warnings and hide what the code does. They should go, with no change in behaviour.

In MainActivity, `analyticsTag` is set from `AppConfig.tag` and never used. `tenjinTag` is set from `AttributionState.logTag` in two places, before the attribution block in startup and before the Tenjin campaign check, and neither copy is read. `threadListeners` aliases `ThreadHelper.listeners`, but the next statement calls `ThreadHelper.listeners.add(listener)` directly. That alias is the only thing using `java.util.List`, so the import goes too. Each value is a plain static field read with no side effects, so dropping the locals does not change what the method does. The `ConfigHolder.instance` and `InstanceHolder.instance` reads that follow stay as they are. I keep `reporterTag = AnalyticsReporter.TAG`, because I have not yet checked whether it is used further down.

I remove only the dead declarations. I could instead restructure the holder access, but that would risk changing when those fields are first touched, and this cleanup should not do that. The same pattern appears elsewhere, such as unused tag locals in PangleNativeBanner and AdManager and misleading loop variable names in GoogleAd, so I clean those up alongside. No new test is needed. The existing build must still compile without the `List` import, and startup plus the attribution and campaign paths should behave the same in a smoke run.